The splash screen and the offline Advantage screen read the saved login (username, password) and the data-download progress through different, inconsistent names for the preferences file and its keys. Each screen needs to read from the same file and keys that the rest of the app uses for these values. Otherwise the splash screen may not find stored credentials or the finished-download state. An offline user who has already downloaded data could then be sent back to the data download screen, or fail to log in automatically.

Right now onCreate in ActivitySplashScreen checks, when not in SQL mode and the dealer type is not "11", whether the stored download state equals DownLoadStatesEnum.DATA_DOWNLOAD. If it does not, the screen starts ActivityDataDownload and finishes. It reads that state with SharedPrefs.PREFS_FILE and KEY_DATA_DOWNLOAD_STATE. onStart reads username and password with PREFS_FILE, KEY_USERNAME and KEY_PASSWORD. The offline fragment uses yet another set of names (getString, PREF_NAME, KEY_USER_NAME). These scattered aliases are probably why the screens disagree about where the data lives.

I'll settle on one set of names and point every reader at it: authenticationDetailsKey as the file, and usernameKey, passwordKey and dataDownloadingProcessKey as the keys, all read through getStringPref and getIntPref. I'll move the fragment to the same calls. Keeping the old names as aliases of the new ones would compile, but it keeps two vocabularies alive and invites more drift. Whatever writes these values at login and at the end of the download has to use the same names, and I still need to check those writers. The default of 0 for the download state stays as it is. So does the null default for the credentials. The bare getIntPref call in onStart throws its result away. I'll only repoint it and leave its behaviour alone.

A test should store the download state as DATA_DOWNLOAD under the shared names. It should then confirm that an offline user who is not in inactive mode stays on the splash screen and is not sent to ActivityDataDownload. A second test should confirm that credentials saved at login are the ones both screens read back.